The private helpers in DefaultStepTask carry numbered suffixes, isNotNull2 and isZero2, and a sibling task does the same with isZero3. The numbers mean nothing and make readers wonder whether they differ from the plain versions used elsewhere in the plugin. The helpers should have plain names, with the task behaving exactly as before.

DefaultStepTask's execute path checks whether the local player is moving and whether the action is not an ItemInteractTask. If both hold, it reads Movement.getDestination() and returns early when that destination is non-null and farther than intConstants3[1]. Both checks go through private static helpers. One is isZero2, which returns n == 0. The other is isNotNull2, which returns object != null. The suffix adds nothing, because each helper is private to its own class and no overload shares its name here. Plain isZero and isNotNull read the same as the helpers other classes in the plugin already use, such as isZero in the profit tracker and selectors.

This is a pure rename. I change the two declarations and their single call sites in the moving-player check. The comparison via isGreaterThan, the early-return value, and the final action.execute(furnace.getController()) all stay as they are. Since the helpers are private static, no other class can reference them. I'll rename isZero3 in EquipGauntletsTask the same way for consistency. I don't need a new test. The existing behavior just needs to compile and run identically: no re-issued step while walking far away, except for item interactions.